In RecordingSheetFragment, the recording sheet keeps the screen awake by passing the raw number 128 to the window's add-flag and clear-flag calls. A reader cannot tell which flag that is. The calls should use the named framework flag, with behaviour unchanged, so the keep-screen-on intent is clear.

startRecording starts audioRecorder, kicks off countDownupdater, and then calls addFlags(128) on the activity's window. stopRecording stops the recorder and calls clearFlags(128). The comments say this keeps the screen on during recording. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll import WindowManager and use that constant in both calls. The behaviour is identical because the value is the same. What matters is that add and clear visibly name the same flag, so someone editing one later doesn't let them drift apart. This fits the same cleanup being done elsewhere: haptic constants, VERSION_CODES.Q, View.VISIBLE/INVISIBLE and the UCrop keys.

I could set the flag through a view's keepScreenOn attribute instead, but that changes where the state lives and its lifetime. So I'm keeping the window-flag calls. One existing gap I'm leaving alone: if the fragment goes away without stopRecording, the flag probably stays set. A test only needs to check that starting a recording sets FLAG_KEEP_SCREEN_ON on the window and stopping clears it.